The lyrics screen is hard to read and maintain because its banner-ad setup and back-key handling call the ads library and the fragment and action-bar APIs through short, unclear names (`j3.i_2`, `e`, `b`, `m()`, `g`, `c`, `u`, `h`, `t().x`). It also imports its resource id classes from `app.res`, while related screens use the `common` package. The code should read in terms of the documented Google Mobile Ads and AndroidX names and use the same id classes as the rest of the app. Behaviour must stay the same, so future fixes can be made with confidence.

Today `LyricsFragment` reads the banner unit id from prefs, falling back to `AdIds.bannerAdId`. It then builds a `j3.i_2` view, sets its size to `j3.g_2.o`, hides it with `View.GONE`, and attaches a `j3.c_2` listener whose `e(j3.m_2)` override just calls super. It starts the load with `adView.b(new j3.f_2.a_2().c())`. The back-key listener takes a transaction from `m()`, clears fragments, and reuses the fragment tagged "HomeFragment" with `g` when it is an `AppState`; otherwise it adds a new one with `c`. It then sets the title through `MainActivity.instance.t().x`, calls `u` on the fragment and finishes with `h`. From how they are used, these calls are probably `AdView`, `AdListener.onAdFailedToLoad`, `AdRequest.Builder().build()`, `loadAd`, `beginTransaction`, `attach`, `add`, `getSupportActionBar().setTitle`, `show` and `commit`.

The need is readability and consistency. No reviewer can check the back-to-home flow or the ad wiring against documentation when every call is a letter. I map each call to its documented counterpart and keep the order of operations exactly as it is. The back-to-home block is repeated almost word for word in `InfoFragment` and twice in `AlarmFragment`, which suggests pulling it into a shared helper. I hold off on that. A faithful rename is easy to verify line by line, and refactoring at the same time would hide whether behaviour moved. `AdSize.o` keeps its current member name. It is unclear which real size it corresponds to, and it still needs a look. The code comment that mentions the listener's `o()` callback also needs a check against the loaded-callback override further down the listener.

Other code must move with this. The id imports switch from `app.res` to `common`, so the `common` classes must expose `bannerAdId`, `adContainer`, `fragmentContainer`, `homeTitle` and the others this fragment uses. `InfoFragment` and `AlarmFragment` get the same renames. `CartoonChalisaActivity` switches its banner and interstitial code to `AdView`, `InterstitialAd` and `InterstitialAdLoadCallback`, and moves to `AdIds.init`, `AdIds.bannerAdId` and `AdIds.interstitialAdId`. Those names need to exist in `common.AdIds`. The remaining files that still use the short names need the same treatment.

Verification starts with a clean compile, which catches any mapping to a name or signature that does not exist. Beyond that, a test should confirm several things: the banner view starts `GONE` and only becomes visible from the loaded callback; a failed load leaves it hidden; and pressing back on the lyrics screen lands on the home fragment with the action-bar title set to `homeTitle`. The back-key handler should also return `true`, so default back handling does not run as well.